On the topic (专题) video screen a few things go wrong. Tapping a downloaded video does not play it. Deleting a topic's files can miss some of its videos because the wrong per-topic count is used. After a delete, the "download all" button stays in its old state. Downloaded topic videos should play, deletes should cover every video, and the button should match what is on disk.

When a downloaded row is tapped, the code puts the file path into the bundle under Constant.EXTRA_WORD_MP4_PATH and opens VideoPlayerActivity. That activity probably reads the path under Constant.EXTRA_WORD_MP3_PATH, so it never gets the file. I'll switch the key rather than change the player, since the player is probably shared with other screens. In deleteUnitFile, the branch for termAddValue == 7000 loops up to termCount_video_exam[term]. For topics the per-term video count is probably in termCountArray, the same array the list uses, so a shorter count would leave files behind. I'll use termCountArray there. The delete-success handler shows the toast and refreshes the adapter, but it never re-checks the download-all control. I'll call checkDownLoadAllBtnState() there, as I expect the download path already does.

Tests should open a topic, download a unit, tap it, and assert that VideoPlayerActivity gets the stored path. Deleting a topic should remove every stored video, including the last index. The download-all button should reflect that afterwards. Long topic lists need rows scrolled into view, so the row-scrolling helper moves into the shared App test class.